The search screen's city list adapter is called CityListAdapter2. The name does not say how it differs from CityListAdapter. Readers cannot tell it is the search variant, whose row tap reports only the city. It should get a name that states its purpose, and the search screen should keep working unchanged.

SearchLocationActivity holds a CityListAdapter2. It builds the adapter in its setup with the activity and cityProvider.getAllCities(), attaches it to rvSearchLocation, and registers itself as the OnCityClickListener. The class's own doc comment says it is the search's city list: the same rows as CityListAdapter, where a tap reports only the city. The trailing "2" hides that, so anyone reading the activity has to open the adapter to learn why it is not the base class. Naming it after its role, SearchCityListAdapter, makes the activity readable as it stands.

This is a pure rename. The constructor keeps the same (Context, List<ItemCity>) shape and still delegates to super. In this activity I update the import, the field type and the construction site, and change nothing else. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so compiling, plus a quick check that the search list still fills and taps reach the listener, is enough.